When a text read in the localization layer fails, nothing reports it. `localize` just falls back to an empty title, so missing strings are hard to trace. Failed reads should leave a warning with their error information, while successful reads need no extra handling.

Right now `LocalizationManager` reads texts through `readText`/`loadText` and hands back `Response2` values. `localize` takes the first one and uses `resultValue.orEmpty()`, so a failed read quietly becomes an empty string. The response-dispatch code probably routes some `Response2` results to receivers by type, as it already does with `AppNavigator.handleDeepLink`. I want a small handler on `LocalizationManager` that it can pass a response to. Because the dispatcher works with untyped values, the handler takes a star-projected `Response2<*>`.

I don't want to throw or turn the failure into a stream error. That would change what current subscribers see, so I only log with `Log.w` under a `LocalizationManager` tag and include `errorInformation`. The check uses `successFlag` alone. A success with a null value logs nothing, and a failure with null error information still logs, with "null" in the message. The dispatch case that calls this still needs a look. A test should pin down that a failing response produces one warning containing the error information and a successful one produces none. That test probably needs Robolectric or a shadowed `Log`.